The bindings in NetModule end in calls named `a()` and `b()`. From the code alone, nobody can tell whether `NetApi`, `HeadersProvider`, `AuthApi` and `Retrofit` are singletons. Each binding should state its scoping in readable Toothpick terms, with behaviour unchanged, so the module is easy to review and maintain.

Right now NetModule binds `NetApi` to `NetApiImpl` and ends that chain with `.a()`. It binds `HeadersProvider`, `AuthApi` and `Retrofit` through `HpProvider`, `BaseApiProvider` and `RetrofitProvider`, and ends each of those chains with `.b()`. The intent is probably a singleton per scope. For a class binding, `.a()` stands where Toothpick's `singletonInScope()` belongs. For a provider binding, `.b()` stands where `providesSingletonInScope()` belongs, which caches the object the provider returns. I map each call to the matching readable name by its position in the chain. I don't pick one name for both, because the two calls mean different things for class bindings and provider bindings.

The same cleanup has to go through the other modules that use these calls: `ValidatorModule`, `RootHelpersModule`, `DbModule`, `EventModule` and the root-scope setup. Scoping must not change, so nothing gets downgraded to an unscoped binding. A test should request each of the four types twice from a scope built with NetModule and check that it gets the same instance both times.